When the main menu screen is destroyed, its map keeps listening for events and notifications, and the service the screen bound stays bound. Repeated openings of the menu (for example logging out and back in) leave stale listeners behind that still react to events. Destroying the screen should release its map listeners and its service binding.

Right now MenuActivity's onDestroy unregisters its own NotificationCenter receivers and stops PayPalService, but it never releases the map. The MapManager singleton initialized in onCreate only cleans itself up on logout, and cleanUp is private in both MapManagerGoogle and MapManagerLeaflet. So the manager stays registered on the EventBus after the screen is gone. The service bound through bindService is also never unbound in onDestroy. I'll make cleanUp a public, empty-by-default method on the abstract MapManager and override it in both subclasses. The activity keeps a reference to the manager it initialized, taken right after initMapManager, and calls cleanUp on that instead of calling getInstance at destroy time. It only does this when the reference is non-null, because initialization might not have run.

Unbinding goes in a try/catch that ignores failures, because logout may already have unbound the service. The test should open the menu, call onDestroy, and check that the manager is no longer registered on the EventBus.